Event types posted on the EventBus are bare numbers like 2001 and 2006, spread across activities. Posters and subscribers have to agree on these values by memory. Give the event types one shared, named home so every sender and receiver refers to the same value by meaning.

Today CitySelectedActivity.sendCity posts an EventBusEvent with a literal type: 2001 when mFrom is FROM_SMALL_BUS and 2006 when it is FROM_SEARCH. It then finishes. The search screens match 2006 in doNotify, and comments in them already call it "event 2006". Nothing ties the sender's number to the receivers' numbers, so a typo or a reused value would silently break city updates. I'll move the values into a shared EventType holder in the bus package. Here 2001 becomes TYPE_CITY_SELECTION and 2006 becomes TYPE_CITY_SELECTION_CHANGED.

Some receivers use these values as switch case labels, so the constants have to be compile-time int constants (static final int), not an enum. That keeps EventBusEvent's int constructor as it is. The numeric values must stay exactly the same, because any listener I miss still compares against the old literals. The other senders also need converting: 6001, 6002, 2004, 2005, 2007, 4000, 300 and 301. The handler for 2001 probably lives in a small-bus screen and still needs a look. A test should check that choosing a city from search still reaches the search activities' doNotify branch.